The camera background renderer in the AR code passes the bare integer 36197 wherever it binds the camera texture or sets that texture's parameters. Readers cannot tell from that number that this is the external OES texture target used for the camera feed. That makes the code hard to review, and it is easy for a value to drift between call sites. I want the texture setup and the draw path to name the target clearly, with no change in rendering behaviour. While in the file, I also want a needless temporary in the empty float-buffer helper tidied away.

Today `BackgroundRenderer` works with the camera texture in two places. `initTexture` binds `textureId` and sets wrap S/T to clamp-to-edge and min/mag filters to nearest. The draw path binds the same texture again right after `glUseProgram`. Every one of those calls passes 36197 as the target. That value is the external-image OES target used for camera textures. Nothing in the file says so, so a reader has to know the number by heart. If one call site ever got a different number, the texture would be bound to a different target than it was configured on, and nothing would flag it.

The Android SDK already exposes this value as `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. I'll import `android.opengl.GLES11Ext` and use that constant at all six call sites. I considered a private constant in the class or in `RenderConstants`, which the file already imports. That would only wrap a platform constant under a second name, and the SDK name is what anyone searching GL documentation will recognise. The numeric value passed to GL stays exactly the same, so the binding, clamping and filtering behaviour should not change. I'm keeping the `GLES20` function calls as they are, because only the target argument changes.

`createEmptyBuffer` allocates 32 direct bytes in native order and stores `asFloatBuffer()` in a local `vertexCoords` only to return it. I'll return the expression directly. The allocation size and byte order stay the same. This sits alongside similar cleanups elsewhere in the package: removing redundant parentheses in `TextListenerHolder`, dropping the explicit `Companion` name and a needless `!!` after a smart cast in `ARMeasureRenderer`. None of these touch behaviour. I should still check that nothing else in the package uses the raw 36197, and that the fragment shader still declares a `samplerExternalOES`, which it probably does, so the target and the sampler agree.

Since this is meant to change no behaviour, the check that matters is that the camera background still renders as before on a device. Beyond that, a small unit test could assert that `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` equals 36197, so the swap is a provable no-op. Another could assert that `createEmptyBuffer` returns a buffer with capacity 8 floats in native byte order, matching the 32-byte allocation.